The Robolectric tests start activities by passing a bare string name, such as "EditPersonalInfomation", to a shared intent helper. A typo or a class rename only fails at run time, and refactoring tools miss these names. Activities should be referenced as real classes, so the compiler checks them and rename tools update them.

Today each test calls intent("SomeActivity") with a plain string. The helper probably joins that string to a package prefix, and PersonalCenterActivityTest does the same thing by hand with PKG + next[i] when it checks the next started component. Nothing ties these strings to the classes. A misspelled name, or a class moved to another package, only shows up when the test runs, and searching for usages of a class will not find them. I want the helper to take a Class<?>, so every call site names the activity class directly, for example EditPersonalInfomation.class or AddJiaoYuBeiJingActivity.class.

The helper itself still needs a look, and so does whether PKG is still used anywhere. I convert every call site, including those in files I am not editing right now. The expected-class table in PersonalCenterActivityTest becomes a Class<?> array compared through getName(), so it no longer depends on the prefix. Extras keep chaining as before. The tests should pass exactly as they do now. If any test names a class the compiler cannot resolve, that points to a real naming problem.